The heartbeat sender currently accepts any certificate an HTTPS collector presents and never checks whether that certificate names the host it connected to. Heartbeats should reach an HTTPS collector only when the collector's certificate is trusted by the JVM's trust store (the one set through javax.net.ssl.trustStore, or the JVM default) and matches the host. An operator whose collector uses a private or self-signed certificate should be able to add it to that trust store and have heartbeats go through. Separately, a response whose body fails to read should still be closed.

Right now the constructor builds its client with createTrustAllHttpClient. That builds an SSLContext whose TrustStrategy returns true for every chain, and it pairs the context with NoopHostnameVerifier. So any certificate is accepted, and a certificate issued for some other name passes too. If building the context throws, the code logs the error and falls back to HttpClients.createDefault().

I want the JVM's normal trust decision and hostname check. The simplest way within SSLContextBuilder is loadTrustMaterial((KeyStore) null, null). A null key store makes the underlying TrustManagerFactory use the JVM default trust material, which honours javax.net.ssl.trustStore. A null strategy adds no extra acceptance. For the host check I can use the one-argument SSLConnectionSocketFactory constructor, which applies the library's default hostname verifier. I keep the fallback to createDefault() as it is. The method no longer trusts everything, so I rename it createHttpClient, rewrite its Javadoc and the log message, and drop the TrustStrategy, X509Certificate and NoopHostnameVerifier imports.

One edge case: the trust store is probably read when the context is built, and that happens in the HeartbeatSender constructor. Changing javax.net.ssl.trustStore later probably won't affect a sender that already exists. Operators need the property set at JVM start, and a test must build a new sender after setting it. A collector reached over plain http is not affected.

In send, the response is closed only on the success path. If EntityUtils.toString throws an IOException, the catch sets the exception status and returns false, and response.close() is never reached. Putting the response in try-with-resources closes it on both paths. The catch still records the exception status and returns false.

The test should start an HttpsServer on 127.0.0.1 with a self-signed certificate whose subject and SAN name that IP, made with keytool into a PKCS12 store. The server answers the collectors path with 201. A sender pointed at it with protocol https must fail: send returns false, the status code is -1, and the status message starts with javax.net.ssl.SSLHandshakeException. Then the test writes a trust store holding only that certificate, points javax.net.ssl.trustStore at it, and builds a fresh sender, which should then get its heartbeats through. Because the certificate names 127.0.0.1, the hostname check passes once it is trusted. The test should restore the system property afterwards and stop the server so other tests are not affected.